The start-up prerequisite dialogs can crash the app or fail to do what they offer. On Android 12 and later, answering yes to "turn on Bluetooth" before the Bluetooth permissions are granted calls an adapter method that needs BLUETOOTH_CONNECT. On a device with no Bluetooth there is no default adapter, so checking or enabling it fails. A location permission request that gets interrupted comes back with empty result arrays, and the result handler reads past their end. Each of these paths should complete without crashing and should still end with the user being asked for the permission that is needed.

At start-up the activity shows one dialog for each missing prerequisite: Bluetooth on, the Bluetooth scan permissions, GPS and the location permission. In BleLibPermissionBtActivity, the positive button of the Bluetooth dialog (case 0) goes straight to mBleWorkerVerify.enableBluetooth(). BleWorkerVerifyImpl then calls mBluetoothAdapter.enable(). Its isEnableBluetooth() returns mBluetoothAdapter.isEnabled() without checking for null. The handler for request code 2145 reads grantResults[0] without first checking the array's length.

I see three failure modes. First, from Android 12, enable() needs BLUETOOTH_CONNECT, so tapping yes on the Bluetooth dialog before the scan permissions are granted calls it without that permission. Second, on hardware without Bluetooth the default adapter is null, so both isEnableBluetooth() and enableBluetooth() dereference null. Third, when the location request is made while another permission request is still open, it is answered at once with empty arrays, and grantResults[0] goes out of bounds.

For the Bluetooth dialog I considered catching the failure from enable(). That would leave the user with Bluetooth still off and no route forward. The verifier already offers isEnableBluetoothScan(), which probably reports whether the Bluetooth runtime permissions are held. So the yes branch should check it: enable when the permissions are granted, and otherwise request BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT, here with request code 1001. That way the tap still leads toward the goal instead of being skipped. I still need to look at how request code 1001 is handled on return; probably it falls through to the superclass. For the missing adapter, a null guard inside BleWorkerVerifyImpl keeps every caller covered, and "no adapter" simply reads as "not enabled". For 2145, I require grantResults.length > 0 before reading the first element, and treat an empty result as not granted.

The existing start test has to change. It tapped Bluetooth first and reached an enabled adapter. Under the new rule, that tap would raise a permission request instead. So the test now taps the scan-permission dialog first, checks that the requested permissions are exactly the three Bluetooth ones, grants them, and then taps Bluetooth, GPS and location. It then asserts that the adapter is enabled, that the last request was for fine and coarse location, and that the location settings activity was started. It also feeds onRequestPermissionsResult the 2145 result directly. The comment about empty arrays describes the real interrupted case. The test itself passes a granted result, so the guard for empty arrays is pinned only through the code path, not through this call.

A new test should cover the error paths. In the first, BLUETOOTH_CONNECT is denied and the adapter is off. Tapping yes on the first dialog must leave the adapter disabled, and the last requested permissions must be the Bluetooth set. In the second, Bluetooth is marked unsupported through ShadowBluetoothAdapter.setIsBluetoothSupported(false), FEATURE_BLUETOOTH_LE is removed, and all permissions are granted. Starting the activity must show the toast "Not handle bleWorkerError=ERROR_NOT_SUPPORT_BLE", and the latest dialog must carry the dialog_ble_title title. Tapping its positive button and idling must not throw, which exercises the null-adapter guard.

One edge to keep in mind: a fresh MainActivity in the second test shares the application's permission state with the first, so I grant PERMISSIONS explicitly before building it. That way the leftover denial of BLUETOOTH_CONNECT does not affect which dialogs appear.